The binding classes look up their view IDs through separate holder classes in app.res, ViewIds for views and LayoutIds for layouts. They should use the standard generated R class (R.id, R.layout) like the rest of the project. That keeps ID references in one place and stops the two from drifting apart.

ItemBinding fills its static viewsWithIds SparseIntArray from ViewIds.icon_view, ViewIds.label_view and ViewIds.item_title, mapped to slots 1, 2 and 3. The other binding classes follow the same pattern, and DrawerBinding also uses LayoutIds.nav_map in its setIncludes call. These holders duplicate what R already provides. Every binding that still imports them is tied to a parallel ID scheme that has to be kept in sync by hand. I could leave ViewIds in place as an alias for R.id, but that keeps the indirection alive. It's cleaner to move every binding over at once.

In this file I replace the import with app.res.R and switch each lookup to R.id with the same name. I keep the slot numbers exactly as they are, because the binding's view fields are probably read back by those positions. Every other binding that imports ViewIds or LayoutIds needs the same swap, and I still need to check whether anything keeps those classes in use after that. A test should inflate each layout and confirm that every slot resolves to the expected non-null view.